LRUCacheSync is meant to be the thread-safe LRU cache, but concurrent get, put and remove calls can leave the recently-used order out of step with the table's contents. That corrupts eviction order and can drop or keep the wrong entries. Each operation should act atomically under concurrent access.

LRUCacheSync extends Hashtable, so each individual super.get, super.put, super.containsKey and super.remove is synchronized on its own. The overrides of get, put and remove are not. Each of them does a compound step: it reads or changes the table and adjusts recentlyUsedStack (moveDownKey, removeElement), or checks containsKey before deciding whether to evict. Two threads can interleave between those steps. One thread can remove a key while another moves it in the stack, or two puts can both decide there is room. Then the stack and the table disagree.

I am marking get, put and remove synchronized. Since Hashtable already locks on the instance, the nested super calls just re-enter the same monitor. Wrapping in a separate lock object would not exclude the inherited Hashtable methods, so locking on this is the consistent choice. The method that clears the table and calls removeAllElements probably needs the same treatment; I'll check it and any other overrides that touch the stack. A test should hammer concurrent puts past maxSize together with gets and removes, then assert that the table size never exceeds maxSize and that the stack holds exactly the table's keys.